The word-scramble lesson test checks only that the right letters appear and are enabled. It never checks that each letter button actually gets space on screen. On a small phone in portrait, a button can end up with zero width or height, so the learner cannot press it, and the test still passes. The test should run on a small portrait screen and fail whenever any visible letter button has no room to be pressed.

Right now `wordScramble` in `LessonPlayerTest` opens lesson "res-108". It collects the shown `Button`s under `R.id.rowWrapper` and waits with `playUntil` until their letters, sorted, match the target word and every one is enabled. Under Robolectric's default device the buttons may well fit. Even if they don't, `isShown` and `isEnabled` say nothing about size. A button squeezed to 0×0 by a tight layout still counts as present and clickable, and `performClick` works on it. So the bug a user on a narrow phone would hit is invisible here.

I'll pin this one test to a small portrait screen with a Robolectric `@Config` qualifier, "w320dp-h640dp-port", rather than changing the global config. That way other tests keep their device. I'll add `it.width > 0 && it.height > 0` to the same `playUntil` condition, so a zero-sized button keeps the wait going and the test fails instead of passing. The failure message should say the letters need room to be pressed. A short doc comment will record the intent, including that the letters are laid out in rows of 4. Checking size inside the polling condition, not as a separate assertion afterwards, matters because layout may not have run at the first moment the letters match.